The binding classes for the inspiration skeleton layout have names that do not match their layout. The abstract base is called ShimmerGridBinding and its implementation is SkeletonItemsBinding. Both sit among similarly named shimmer and skeleton classes, so it is hard to tell which binding belongs to layout_inspiration_skeleton. The names should follow the layout so that code using the sub-inspiration screen's skeleton include is easy to read and search.

SubInspirationBindingImpl casts bindings[3] to ShimmerGridBinding in its constructor. It also casts to ShimmerGridBinding in the case 2 branch of its field-change dispatch and in the parameter type of onChangeEmptyState. DataBinderMapperImpl creates a SkeletonItemsBinding for the "layout/layout_inspiration_skeleton_0" tag. Neither name says which layout it belongs to, and "SkeletonItems" is easy to mix up with ShimmerItemsBinding and the other skeleton classes. I am renaming the abstract class to InspirationSkeletonBinding and the concrete class to InspirationSkeletonBindingImpl, which fits the Name/NameImpl pairing that InspirationSingleColumnSkeletonBinding already uses.

This is a rename only. The base constructor keeps its long argument list: guideline, card1 through card18, then shimmerContainer. The comment on it warns that passing those arguments out of order still compiles but attaches names to the wrong views, so the constructor is left as is. In this file I only swap the type names and keep the dirty-flag bit 0x4L and the local field index 2. The mapper import and instantiation change as well. Other references to the old names probably exist elsewhere and still need a search. A test should inflate the sub-inspiration layout, check that its emptyState include is an InspirationSkeletonBinding, and check that the mapper returns an InspirationSkeletonBindingImpl for that tag.